On the feedback list page, a failed request for feedback ends up showing the same "暂无数据" (no data) message as an account that truly has no feedback. Users cannot tell an error from an empty list. When the list is empty because loading failed, the empty-state box should say "加载失败" (load failed). A real empty result should keep showing "暂无数据".

Today `loadMore` sets `loading` to true, runs the request inside a try/catch that catches every Throwable, and resets `loading` afterward. The catch only keeps the current list. The empty-state box renders when `feedbackList` has length 0 and `loading` is false, and its text is the fixed string "暂无数据". So once a first-page request fails, the page falls through to the same state as a real empty result. Nothing records that the last attempt failed, so the template has nothing to choose from.

I'll add a `loadFailed` ref next to `loading` and `hasNextPage`. It gets set to true in the catch and cleared to false where `loading` is set to true, so each new attempt starts clean. A retry that succeeds with an empty page then shows "暂无数据" again. The empty box text switches on `loadFailed`. Because the text is now dynamic, the text node has to go through `_tD` and carry the text patch flag. Otherwise it won't update when the flag changes.

I'm leaving `loadStatus` alone. A failure on a later page keeps the existing list, so the empty box stays hidden and the flag has no visible effect there. Tests should check three cases: a failed first load shows "加载失败", an empty success shows "暂无数据", and a failure followed by an empty success goes back to "暂无数据".